Several places post RxBus events using bare integer codes. The share helper uses 18 for web-page callbacks, the save-result consumer uses 18 as well, and the API observer uses 1, 15 and 23 for token expiry, face authentication and un-authorised states. Nothing in the calling code says what these numbers mean. A mistyped or reused code would silently send an event to the wrong subscriber. These posts should refer to the events by meaningful names from one shared place, so that senders and receivers agree on the same code. Runtime behaviour should not change.

Today ShareUtils.performShare reports each share outcome to the web page by posting a WebViewCallBackBean on RxBus under the literal code 18. The callbackId goes with a status: 200 on result, -101 on cancel, and on error -201 if the message contains "2008", otherwise -1. The Javadoc even says "event 18". The number has no meaning where it is written. The same 18 appears in SaveResultConsumer, and 1, 15 and 23 appear in ApiDisposableObserver. Any subscriber has to hard-code the same integers to match.

The fix is to route every post through named constants. I will use the RxBusFlags class in com.lh.baseutil.rxbus with MSG_WEBVIEW_CALLBACK_WEB_PAGE, MSG_LOGIN_TOKEN_TIME_OUT, MSG_GLOBAL_FACE_AUTH and MSG_GLOBAL_UN_AUTH. Putting them next to RxBus keeps the codes in the shared base library, so every module can import one source. I could declare a local constant in each file, but that would just spread copies of the number around again. An enum would change the post signature. Plain int constants keep the RxBus API as it is.

The constants have to keep exactly the old values: 18 for the web-page callback, and 1, 15 and 23 for the observer cases. Otherwise subscribers still listening on the literals would stop receiving events. I should probably also look at the subscription sites and move them to the same names, but that is separate from the posting side. In ShareUtils I only swap the event code in the three callbacks and update the Javadoc wording. The status codes and the "2008" check stay as they are, and I need the RxBusFlags import.

A test should show that performShare's callbacks still post on the same integer, now named MSG_WEBVIEW_CALLBACK_WEB_PAGE, with the same WebViewCallBackBean statuses for result, cancel and both error branches. A simple assertion that each constant equals its former literal would catch any accidental renumbering.